The transport card presenter can no longer be built through its injection factory. The presenter now needs the current user to enrich its analytics. It also needs analytics for the "follow in the maps app" action and the app's back-notification service. In addition, the card's open and show source types now live in `GenaAppAnalytics` instead of the old `M` class. The factory still hands over only the old eight dependencies with the old types, so the card screen cannot be constructed. The factory has to supply everything the presenter now asks for so the card opens again with the new behaviour.

Today the factory takes a members injector plus eight providers: the transport model, interactor, navigator, map proxy, transport filter map service, card state listener, and the two analytics sources typed as `M.MapOpenTransportViewSource` and `M.MapShowTransportCardSource`. In `get()` it calls each provider, passes the values to the `TransportCardPresenter` constructor in that order, and runs `MembersInjectors.injectMembers` on the result. The constructor only asserts its arguments, so with assertions off a null provider is stored silently and fails later inside `get()`.

The presenter's constructor has moved on. It now takes the two sources as `GenaAppAnalytics` types, followed by a `UserManager`, a `FollowYMapsAnalytics` and a `BackNotificationService`. The user manager is used only while building `TransportCardAnalyticsSender`, together with the bookmark repository and both sources. The follow-in-maps analytics is kept as an internal field that the bind closures call. The back-notification service is a private field. Since the factory calls the constructor positionally, it has to mirror the new signature exactly or the build breaks.

I will keep constructor injection and extend the factory. I will add three provider fields, three constructor parameters, three assert-and-assign pairs and three extra arguments in `get()`, all after `showSourceProvider`, because that is where they sit in the presenter's signature. The other option the code suggests is to route the new dependencies through the members injector as field injection. That fits poorly here. The presenter is a Kotlin class whose analytics sender is built in a property initializer from `userManager`, so the value must already exist at construction time. A field injected after construction would also force the other two into mutable or lateinit properties. Appending providers keeps the factory symmetric with the class it builds.

The import of `M` goes away, replaced by `GenaAppAnalytics`, with new imports for `UserManager`, `BackNotificationService` and `FollowYMapsAnalytics`. The static `create` method has to grow the same three parameters and forward them in the same order; that is the easiest place for a mismatch to slip in. The comments that count the arguments must be corrected as well. With the members injector the constructor takes twelve arguments, and the presenter is built from eleven providers before `injectMembers` runs. Stale counts there would mislead the next reader.

Beyond this file, whatever module or component wires the card must be able to supply `UserManager`, `FollowYMapsAnalytics` and `BackNotificationService` in the card's scope. It must also provide the sources under their new `GenaAppAnalytics` types. I still need to check that those bindings exist and that the module's calls into this factory pass the providers in the new order. The interactor's factory is also being reshaped alongside this. The presenter already reaches `interactor.bookmarkRepository`, so I should confirm that the interactor still exposes it after that change.

A test should build the factory through `create` with distinct stub providers and call `get()`. It should then assert that the presenter receives each value in its intended slot: the follow-in-maps analytics is readable as an internal field, and the user manager shows up in the analytics sender's behaviour. It should also check that the members injector still runs on the constructed instance and that its result is what `get()` returns. A second case with assertions enabled should confirm that passing null for one of the new providers fails in the constructor instead of later.